The code that notifies the buzzer screen about projection events sends bare numbers such as 11 and 5. Nobody can tell what each number means without opening the receiving handler, and a mismatch would go unnoticed. Senders should use names the handler owns, with behaviour unchanged.

When a projection succeeds, the ChromeCast listener calls BuzzerStartActivity.mTaskHandler.sendEmptyMessage(11). When a projector connects, it sets message.what = 5 and sends that message. The meaning of each code lives only in the handler's switch. The same pattern appears in ChromeCastRTC, both presentation services, MultipleSocketServer, MasterDB and BuzzerOptionActivity. Each of them repeats its own literals, so a renumbering on the receiving side would silently break some senders.

I'll make the handler class own the codes. Senders in every file will refer to BuzzerStartActivity.BuzzerStartActivityTaskHandler, so there is one source of truth and nobody adds a separate local copy in ChromeCast. The constant values must stay exactly 11 and 5 here, so dispatch does not change. The PROJECTOR_CONNECTED path still sends the same message object, with only its what code set by name. The 22 for PLAY_PROJECTION_FAILED still needs a look to see whether it should get a name as well. A test should check that each named code equals its former number and that the handler still receives the same what values.